The placemark details sheet does not compile cleanly against the Glide and Link APIs, and it mixes up link fields. The full-page image load calls methods with unclear single-letter names and chains extra calls after the image is attached to its view. When a page link or a plain web URL is prepared, the page type is written into the link's facility (amenity) type instead of its page type. Event calendar links and link titles read different accessors from the ones the rest of the app uses. All of these should use the proper fields so that page links open correctly, event deep links carry the right id, and titles match other screens.

The rounded-corner image branch in `PlacemarkSheetFragment` builds a Glide request, applies a `RoundedCornerTransformation` through a method called `a`, and then calls `c()` and `b()` on whatever `into(fullPageImageView)` returns. Those names are unclear and do not match Glide's request builder. The intent is plain, though: transform the bitmap and load it into the view. So I'll use `bitmapTransform(...)` with the same transformation and corner radius, and end the chain at `into(fullPageImageView)`. Nothing has to happen after the target is attached.

The link handling has a real mix-up. When a page from the app's page list matches the path, the code copies the page's type with `setFacilityType`. It does the same with `Page.Type.WEBPAGE` when a section link holds a valid URL. Facility type belongs to amenity links: `MainActivity` reads `link.getFacilityType()` for `NEAREST_AMENITY_TYPE` to find the nearest amenity. Writing a page type there leaves the page type unset and puts a page-type value into the amenity field. Both places should call `setPageType`. The kind and mode settings (`Link.Kind.PAGE`, `Link.Mode.BROWSER`, and `page.getMode()`) stay as they are.

For the calendar intent, the custom app URI is built from `section.link.getId()`. The identifier the app routes on elsewhere is `getId2()`; `MainActivity.placemarkKey` uses it to build placemark keys. So I'll switch both `CUSTOM_APP_URI` extras to `getId2()`. The extra is put twice with the same value. That is redundant but harmless, and I'm not touching it here. The links list picks a title from `getName()` and falls back to `getTitle()` when the name is empty. I'll read `getName2()` in both the emptiness check and the chosen value so they stay consistent. I still need to check that `Link` gives `getName2()` the meaning the other screens expect.

Several other files are being updated at the same time, including `MainActivity`, `MapFragment` and `TagStream`. This file has to agree with the `Link` accessors they rely on. I want tests to pin down four things. A matched page link ends up with its page type set and its facility type untouched. A section with a valid URL becomes a `PAGE` link of type `WEBPAGE` in `BROWSER` mode. The event URI is the url scheme plus "://events/" plus `getId2()`. A link with an empty name falls back to its title.